The Robolectric start harness (run with mvn -q test -Dtest=Start) only shows the main list. Nobody can see a mod's details screen or check the description fetched for it without a device. I want a way to have the harness open a chosen card from the list, as a user would tap it. It should then print that screen's description HTML together with the screenshot and the on-screen texts.

Today Start calls Screens.start(), then loops 30 times sleeping 100 ms and calling Screens.settle() so Glide's image decoding can finish. It then draws the window to target/screenshot.png and prints the texts. There is no way to reach the details screen. The description lives in a WebView (R.id.webView) filled through loadDataWithBaseURL, so printTexts over TextViews would never show it anyway. I'll read a system property "open". When it is set, I parse it as an index and call Screens.openMod(activity, n) before the settle loop. The new DescriptionTest needs that same tap helper, so sharing it keeps the harness and the test in step. The existing loop then also covers Volley's fetch. I'm keeping the 30×100 ms budget for now, though the test waits up to 100 rounds on the spinner, so the harness might need more time on a slow server.

After printing the texts, I'll look up the WebView and print shadowOf(webView).getLastLoadDataWithBaseURL().data if it exists. I need null checks on both the view, which is absent on the list screen, and the load result, since a missing description loads nothing. A non-numeric -Dopen will just throw NumberFormatException, which is acceptable for a dev tool. The class Javadoc should mention -Dopen=N. DescriptionTest pins down the real behaviour: the style block comes before the body, the mime type is text/html, and a missing file hides the spinner with nothing loaded.